The paging test in StoreRowsTest can pass even when the catalogue loads too many rows. A duplicate first load, which Robolectric can trigger, may add extra books before or while the scroll fetches the next page, and the check would not notice. The test should pin the list to exactly 13 books after paging.

Right now the test refreshes, waits until `books` holds 10 entries and the swipe refresh has stopped, then scrolls and waits until `books.size() >= 13` with index 12 non-null. Robolectric can fire a spinner's first selection twice, so a second load reply may still be in flight after that first wait returns. It can land during or after the scroll, and the loose `>=` hides the duplicate rows. StoreHomeTest already guards against this with an inline loop that waits until the list stops changing.

I'll move that loop into StoreServer as `settle`, which idles the main looper on every pass, and call it from both tests. In this test I settle on the book count plus `PdfBooksFragment.adapter.isLoading`, so no stray reply or pending load is left before scrolling. Then I tighten the check to `== 13`. The test should pin an exact count of 13, with "Book 11" at index 10 and "Book 13" at index 12.